The wallet assets test checks that each balance row shows the right strings. It never checks that those strings actually fit in the row as laid out, so a clipped or cut-off balance, coin name or percentage would still pass. The test should catch text that the row cuts off.

Today the wallet test reads the screen's texts in order and matches them against a pattern: total, hide-amount toggle, and per-coin rows such as USDT, 泰达币, 100, ≈$100 and the 积分 rows with +2.5% and -1.2%. Then it finds the RecyclerView of rows and clicks cbTotal to check masking. Matching strings only proves the text is set. It says nothing about whether a TextView's box lies inside its row or is tall enough for all of its laid-out lines. A fixed-height row or a squeezed layout can drop a line without any assertion failing.

I'm adding a shared helper in StandIn, also used by the contacts, notices and publish tests. It idles the main looper and asserts the list has children. For every visible, non-empty TextView in each child row, it checks that the view's rectangle in row coordinates sits within the row's height. It also checks that the view's height covers its layout height plus compound padding. I call it right after locating `rows` and before the click, so it runs on the unmasked amounts. It only sees rows that are attached, which is enough here because the wallet has just a few coins.